The comment attachment strip and its image-click handling use unclear member names (an h() override and an a() lookup on the host's view model provider), so nobody can tell what they do. They should read plainly and fetch shared data the same way the rest of the app does.

Right now the horizontal LinearLayoutManager on the attachments RecyclerView overrides h() to return false, and the only comment just repeats that. What the strip actually needs is to turn off predictive item animations, because its adapter only reports whole-data changes. I override supportsPredictiveItemAnimations() instead, keep it returning false, and say why in the comment. Nothing else about the layout manager changes.

In onImageClick, the ImageViewerPagerViewModel comes from host.viewModelProvider.a(...). Other screens are moving from the client-context holders to getDxApplication()'s data component, so I fetch it from there with get(...). I still need to check that getDxApplication() can be reached from this view holder. The key edge case is that the viewer has to read the same instance that gets filled with imageUrls and the position before handleImageClick runs. A test should tap an image and confirm the viewer opens on that URL list and position.